Every Robolectric journey test in the app creates its own AppHost and repeats the same teardown by hand: stop the host, then stop Koin. This duplication is easy to forget or get wrong in new tests. Each test class should get host setup and cleanup automatically from a single shared place.

Right now NavigationTest, like BookClubTest, HoldsTest, StartTest and the rest, holds a private AppHost field and an @After tearDown that calls host.stop() and then stopKoin(). The same block is copied into every journey test. If one class leaves it out, or calls the two in the wrong order, Koin's global context can leak into the next test in the same process. I could pull the teardown into a base class, but a JUnit rule composes better than inheritance, and it keeps the cleanup tied to the object that needs it. So AppHost becomes a TestRule (probably an ExternalResource whose after() stops the host and then Koin), and each test exposes it as a public @get:Rule val host.

The field has to be public, and in Kotlin it needs the get: use-site target, because JUnit reads rules through the getter. That is also why the private modifier goes away. The After and stopKoin imports become unused, and Rule replaces them in every test file. AppHost itself needs a look to confirm it implements TestRule and does the stop-then-stopKoin sequence, including when a test fails partway through. The test bodies stay unchanged, so the existing suite passing one class after another in the same process is the check that cleanup still happens.